Several Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper by a number of milliseconds, and fetching a RecyclerView row's item view. They should share a single version so the helpers stay consistent and the tests are easier to maintain.

DiscoverTest has private static idle(long ms), which calls idleFor on the main looper's shadow with a Duration in milliseconds. It also has row(RecyclerView, int), which returns findViewHolderForAdapterPosition(i).itemView. TodayHotTest already exposes a package-visible static row(RecyclerView, int) that probably does the same. CollectTest has its own wait600() that does the same idleFor with 600 ms fixed. I'll make TodayHotTest the single home for these helpers, since it already owns row. Keeping idle there rather than in HomeTest is a judgement call. HomeTest already supplies ids and next, and it has a three-argument row, which a two-argument row would overload without clashing.

In DiscoverTest I'll drop both private copies and statically import idle and row from TodayHotTest. The Looper and Duration imports then go unused. I still need to check that DiscoverTest uses shadowOf for other things before I leave that import. TodayHotTest needs a package-visible static idle(long) with the same behaviour. CollectTest switches every wait600() call to idle(600). TodayHotTest's own started-activity check can reuse HomeTest.next. No behaviour changes, so the current tests passing unchanged is the check.